When the alarm time picked for today has already passed, the alarm rolls over to the next day by adding a fixed 24 hours. On a night when daylight saving time starts or ends, that makes the alarm ring an hour early or late by the wall clock. Someone who sets 6:30 the evening before summer time begins gets woken at 7:30. The alarm should always ring at the local time the user picked, whatever the clock change. The picker's AM choice should also still show its radio indicator.

In AlarmService, the code that builds the future timestamp fills a Calendar with the chosen hour and minute for today and reads its milliseconds. If that moment is before the current timestamp, it adds 24 * 60 * 60 * 1000 to the raw value. That treats every day as exactly 24 hours long. In most time zones that is false twice a year. When the clocks go forward the next day is 23 hours long, and when they go back it is 25. The result is an instant that reads one hour off on the local clock.

The fix is to roll the calendar forward by one day and read the milliseconds from it again. I will do that with calendar.add(Calendar.DAY_OF_MONTH, 1). Calendar does the local date arithmetic and keeps the hour and minute fields, so the zone's own rules decide how many real milliseconds that is. I prefer this over computing an offset difference by hand, because the calendar is already there and already in the default zone. The existing "past" check, alarmTimestamp < currentTimestamp, stays as it is. Only the rollover changes.

One edge case is a picked time that falls inside the skipped hour on the change day. Calendar's lenient handling will move it. That is acceptable and matches what the platform does elsewhere. Month and year boundaries are handled by the calendar's field arithmetic as well. The boot path calls createFutureTimestamp too, so it gets the same behaviour with no extra change.

A reliable test needs a time zone whose change falls tomorrow, whatever day the suite runs. My plan is a SimpleTimeZone built from the current time. I choose its raw offset, rounded to whole minutes, so the local clock reads about noon now. I put the start of summer time at 2:00 on tomorrow's date and the end 60 days later. I set this zone as the default and restore the previous one in a finally block so other tests are not affected. Because local time is around noon, a 6:30 AM alarm has clearly passed today, and tomorrow's 6:30 is exactly 23 hours after today's.

The test drives the real UI. It turns the alarm on, opens the time picker, checks the AM radio button explicitly so the hour means morning, and sets 6 and 30. Then it presses set and runs the services. It then builds today's 6:30 in the default zone and checks that the next scheduled trigger is that value plus 23 hours. With the old code the result is 24 hours after today's 6:30, which is 7:30 on the local clock, so this assertion pins the bug.

Separately, I want to guard the picker's AM radio button. The existing test that sets 6:30 will also check that the button's drawable from getButtonDrawable is not null, so the check indicator stays visible. That probably depends on picker layout or style changes elsewhere, which still need a look. Checking the button in the new test also relies on it working as a CompoundButton.